The escape helpers on PassphraseStructJsBean and the other JsBean classes, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava, each spell out a three-step body with throwaway locals, one of them misspelled "ecapedStr". This boilerplate is repeated across many beans. It should be tidied into direct returns without changing what the methods produce.

Right now each helper stores the result of toJsonString() in jsonStr, passes it to StringEscapeUtil.escapeForJavascript or escapeForJava, puts the result in a local named ecapedStr, and returns it. Neither local does anything beyond being returned or passed on. The misspelled name gets copied each time the pattern is reused. The same pattern appears in JobJsBean, TaskJsBean, the note beans, the list and item beans and the template beans, so I want to fix it everywhere at once. Some copies call this.toJsonString() and others call toJsonString(). I'll keep whichever form each class already uses so the edit stays mechanical.

The behaviour does not change. The same call order happens and the same value comes back, including whatever StringEscapeUtil returns for null or empty input. Signatures and @Override annotations stay as they are. The existing comments next to these methods still hold, for example the one about Jackson output already dropping null properties. A test that compares the escaped output of a populated bean against the known escaped JSON should keep passing. I'll check whether such a test exists and add a small one if it doesn't.